The line-intersection helper that the crop overlay uses to clamp edge coordinates onto the crop rectangle has unclear names: an object called u_2 with methods a and b. Anyone reading the TOP, BOTTOM, LEFT and RIGHT clamp code has to open the helper to learn which method gives x for a given y and which gives y for a given x. The names should say what each does, and behaviour must not change.

Each side of CropOverlayLayer's enum has a clampTo that moves a point onto one edge of cropRect. TOP and BOTTOM call u_2.a with the segment array and the edge's y to get the matching x. LEFT and RIGHT call u_2.b with the edge's x to get the matching y. The helper's own doc comments already say what the methods do: a returns the x where the line reaches y, falling back to x1 for a horizontal segment, and b returns the y where the line reaches x, falling back to y1 for a vertical one. The names just don't carry that. So the fix is naming only. The object becomes LineUtils, with xAtY and yAtX, and the bodies stay exactly as they are.

I'm keeping the functions static on an object rather than turning them into extension functions on FloatArray. The Java callers depend on @JvmStatic, and a static call keeps each call site a plain one-for-one swap. The clampTo bodies keep their order. The comments in TOP and LEFT say the helper reads the whole array before the coordinate is overwritten, and the one in TOP now names LineUtils.xAtY instead of u_2.a, so they stay accurate.

The import in this file changes along with the calls. Any other users of u_2 in the project probably need the same update, and I still have to search for them. No new tests are strictly needed. A small test that pins xAtY and yAtX on a sloped segment and on the horizontal and vertical fallbacks would guard the rename.